Our hand-maintained data binding classes check for the "whole object changed" notification by comparing the field id to a bare literal 0. That magic number hides intent and breaks silently if the generated id scheme ever differs. These checks should use the data binding library's own "all properties" id, consistently, in every binding class.

Right now each onChange handler, such as onChangeItem in BoardPopupBindingImpl, compares fieldId against the literal 0. If it matches, it sets the first dirty bit and reports the change as handled. The literal works only because the library happens to reserve 0 for "all properties". Readers have to guess that, and some files even carry a comment explaining it. The BR class already provides _all for exactly this. Referring to it states the intent and ties the check to whatever value the generated BR defines. Behaviour stays the same as long as BR._all is 0, which I expect it is.

I'm not keeping a local constant per class, because that would duplicate the library's definition. So each affected binding class needs the import of com.peldatia.android.moot.BR plus the changed comparison. Other handlers in the project may still compare against 0 and need a search. A test should fire notifyChange on an observable item and check that the binding marks itself dirty and rebinds.